The video playback load coroutine still uses the Kotlin standard library's result check and unit value directly. Neighbouring coroutines in the app (the page list filter, the page load coroutine, the control overlay, the ad fallback coroutine) are moving to the project's own core helpers for both. This one should do the same, so every coroutine body checks a failed resume and signals completion the same way. Behaviour should not change: a failed resume result must still be rethrown before any page or view-model state is touched, and each branch should still end with the shared unit value.

Today `VideoLoadCoroutine.invokeSuspend` dispatches on a variant. Every branch follows the same pattern. If `label` is past its first state, it either accepts the resume or throws `pb.resumeFailure(obj)`. Otherwise it calls `ResultKt.throwOnFailure(obj)` before it reads `this.page`, `VideoPlayerPage.sharedCounter` or view-model fields such as `flow`, `secondData`, `thirdData`, `actions` and `firstData`. One branch has an inner state check that throws an `IllegalStateException` built from `StringDecoder.decode` when `state != 1`, and it ends with `return Unit.INSTANCE`. The file imports `kotlin.ResultKt` and `kotlin.Unit` for this.

The need is consistency rather than a defect. The other coroutine classes are switching to `core.ResultUtils` and `core.UnitValue.INSTANCE`, and this file is one of the remaining users of the stdlib forms. Leaving it mixed would mean two conventions for the same check in sibling classes.

I am doing a direct one-for-one substitution in this file. Every `ResultKt.throwOnFailure(obj)` becomes `ResultUtils.throwOnFailure(obj)` in place, in the default branch and in each numbered branch, including both arms of the `state != 1` split. The single `return Unit.INSTANCE` becomes `return UnitValue.INSTANCE`. I could instead pull the check into one shared helper above the switch, since every branch repeats it. But the call sits at a different point in each branch, after that branch's own label check, so moving it would change ordering. I keep the positions exactly as they are.

Some edge cases need care. The `pb.resumeFailure(obj)` paths and the `StringDecoder` exception are untouched, so failure handling for unexpected labels stays the same. The `kotlin.Unit` import stays; other code in this class outside the lines I am editing may still use it, and that still needs a look before I drop it. The larger risk is the return value. If any caller, or the coroutine machinery, compares the result against the stdlib `Unit.INSTANCE` by identity, returning `UnitValue.INSTANCE` could change behaviour. I need to check what `UnitValue.INSTANCE` is and confirm the sibling classes already rely on the same thing. I also need `ResultUtils.throwOnFailure` to rethrow in the same cases as the stdlib version. The ad fallback coroutine calls `ResultUtils.checkFailure` instead, so I should confirm which method is the intended equivalent. Two of the calls inside the inner if/else end up at a shallower indent than the surrounding code, which is cosmetic only.

A test should pin down three things. Resuming any branch with a failure result still throws before view-model state is read. A successful first entry proceeds into the branch's work. The branch that completes synchronously returns `UnitValue.INSTANCE`. Ideally this is checked for each variant, so no branch is missed in the substitution.